The outbox sync code is hard to read because its loop and lambda variables have single-letter names. In the push step, the pending outbox entries are called `o` and the server results are called `r`. In the retry scheduler, each entry is again called `o`. Code nearby in the sync layer has the same problem with names like `i`, `str` and `l`. Reviewers have to trace each letter back to learn what it holds. I want these names to say what they hold: an outbox entry or a push result. Behaviour must stay exactly the same.

In `OutboxSync`, the push step builds a `PushBody` by mapping each pending outbox entry to a `PushEntry`, using the lambda parameter `o`. It then walks `response.results` with `r`, looks each result up by idempotency key, and marks it applied, conflicted or rejected. `scheduleRetries` also iterates with `o` to compute the attempt count and the backoff time. Nothing here is wrong in behaviour. The problem is that `o` and `r` carry no meaning. In the result loop, a reader has to keep `r` (the server result) apart from `outbox` (the matching local entry) while reading calls like `ctx.markFailed(true, outbox, r, reason)`.

I'll rename `o` to `entry` in both places and `r` to `result`. These match the types they hold, `OutboxEntry` and the push result, and `result` reads naturally beside `outbox` in the `markApplied` and `markFailed` calls. I'm keeping the existing `outbox` local and the `when` structure as they are. Restructuring the branches would mix behaviour risk into what should be a rename with no effect on behaviour. The related serializer and `Change` classes get the same treatment, with names like `seenMask`, `idempotencyKey` and `rowVersion`, so the naming stays consistent across the sync layer.

The one real hazard is shadowing or capture. I need to confirm that nothing named `entry` or `result` is already in scope in the enclosing function or class. If something is, the rename would silently change which value a branch reads. Everything else must stay as it is: the `continue` for results whose key matches nothing sent, `report.pushed` counting results rather than entries sent, the conflict and rejected fallback reasons, and the backoff expression with its shift clamp, its 300_000 ms cap and up to one second of jitter.

Because behaviour is unchanged, the existing tests should pass with no edits, and that is the main check. If coverage is thin, a test should pin down the applied, conflicted and rejected counts, including a result with an unknown idempotency key being skipped. It should also check that `reschedule` receives `attemptCount + 1` and the entry's `localId`.